The audio merge callback, which runs after each personalized audio part downloads, is hard to read and maintain. Its null checks, sorting, string joining and equality test all go through helper calls with unclear names such as `wc.h_2.c`, `lc.k_2.G` and `lc.g_2.y`, and one of them takes a bare trailing `30`. Nobody can tell at a glance what they do. I want these to call the standard Kotlin library helpers under their usual names, as the neighbouring callbacks are starting to do. The merge behaviour must stay exactly the same: the same ordering, the same concat input string and the same output file choice.

Today `onDownloadComplete` walks `ChoosePhotoActivity.audioList`. When the running position equals the numeric `audioIndex`, it adds a `PersonalizedAudioData` for `filesDir/<audioIndex>.mp3` to `videoItems`. Once `videoItems` has as many entries as `audioList`, it sorts the parts with `OrderNumberComparator2` if there is more than one. It then joins the mapped entries with "|" into a "concat:" input. If `businessType` is "normal" it writes `outputmainBusiness.mp3`, and otherwise `outputmainPolitical.mp3`. Every step reads through helpers whose names say nothing. `wc.h_2.c` guards against null, `wc.h_2.a` compares, `wc.h_2.f` checks the `error` parameter in `onError`, `lc.g_2.y` sorts, and `lc.k_2.G` joins.

The cause is only naming. The logic is fine, but a reader has to work out each helper's meaning from how it is used. The sibling callbacks that change with this one, such as `ChooseFrameCallback2`, `SocialShareClickListener` and `BusinessFrameListContinuation`, move to `Intrinsics`, `CollectionsKt`, `StringsKt`, `Lambda` and `Unit` from the Kotlin runtime. I'll do the same here so the codebase reads consistently.

Most mappings are one-to-one. The null guards become `Intrinsics.checkNotNull` and the parameter guard becomes `Intrinsics.checkNotNullParameter(error, "error")`. The string comparison becomes `Intrinsics.areEqual`, and the sort becomes `CollectionsKt.sortWith` with the same comparator. The join needs the most care. The old call passes `null, null` for what are probably prefix and postfix, plus a trailing `30`, and I read that as a mask meaning "use the defaults". I could keep a wrapper that hides those defaults, but that just renames the puzzle. Instead I'll call `CollectionsKt.joinToString` with every argument spelled out: separator "|", empty prefix and postfix, limit -1 (no limit), truncation "..." and the same `AudioStringMapper.ALTERNATE_INSTANCE` transform. With no limit the truncation text never appears, so the output should be the same "x|y|z" string as before. That is an inference about the old helper's defaults, so it's worth checking.

On edge cases, the null guards should still fail immediately if `audioList` or `videoItems` is null, rather than failing later in `size()`. I should confirm the old helper threw in the same way, or at least failed just as early. A single-item list still skips sorting because the `> 1` check stays. `Integer.parseInt(audioIndex)` still throws on non-numeric text, and I'm not changing that. For a null `businessType`, `areEqual` returns false and takes the political branch, which matches an equality check that tolerates null, but I'd like to confirm that's what the old one did.

Beyond this file, the imports need `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The other callbacks get the same treatment, including the `Lambda` arity passed to `super` and `invoke` replacing the unclear `a`/`c` method names. The old helper classes may become unused once everything has moved. Whether they can be deleted still needs a look across the project.

A test should feed out-of-order parts and assert that the concat argument lists them in comparator order, joined by "|", with no prefix, suffix or "...". It should assert that "normal" picks `outputmainBusiness.mp3` and that any other value, including null, picks `outputmainPolitical.mp3`. It should also check that nothing merges until the downloaded count equals the expected count.